Click events on the hot-topic header of the shubo_home page go out through the old click-reporting path. The rest of the app's click reporting is moving to the new click pipeline. Topic card taps, topic item taps and "点击更多" (more) taps should report through the new click event. Until then they are missing or inconsistent in the new click data.

In HeaderHotTopicViewHolder there are three click handlers: the channel/topic card, the current topic item, and the "点击更多" link. Each builds a report object and calls EventTracker.reportClick with ReportParams. Those params carry page "shubo_home", the channel_id, and contents produced by EventTracker.toJsonFiltered(report, "channel_id"). The comment in the first handler explains that channel_id is sent as its own parameter and is also the key passed to the filter for contents. Sibling holders such as HeaderMuseumNewViewHolder, and places like MeSettingViewmodel, are switching to EventTracker.reportNewClick. This holder has to follow so that all shubo_home header clicks land in the same stream.

I'll swap only the call at each of the three sites and keep the ReportParams exactly as they are. The filtering of channel_id out of contents is deliberate, and the fields on report stay as set. I could add a wrapper helper, but the other holders call reportNewClick directly, so I'll stay consistent with them. I still need to check that reportNewClick accepts ReportParams the same way. I also need to grep for any remaining reportClick(ReportParams) callers on this page. A test should confirm that each of the three clicks sends exactly one new-click event with page, channel_id, and contents free of channel_id.